The frame and header parsing code in the live streaming and playback threads passes a bare 17 to every VIBitConverter call that reads an int, short or long. Nobody reading the code can tell that this number means "read as little-endian", so the calls are hard to review and easy to get wrong when new fields are added. The byte order should be stated by name at each call, with the decoded values staying exactly the same.

In the live streaming thread, the data frame header is parsed with bitConverter.toInt and toShort, using 17 as the last argument. TotalLength and CameraID come from offsets 0 and 4, and FrameWidth, FrameHeight and MotionTime come from offsets 10, 12 and 14. The playback threads use the same literal for file IDs, frame indexes, timestamps, sizes and frame rate. The 17 is a flag that selects little-endian decoding, but only someone who knows VIBitConverter's internals can see that. I want a named constant on VIBitConverter, FLAG_LITTLEENDIAN, and I want every call site to use it. The alternative of adding separate toIntLE-style methods would mean changing the converter's API and its callers in more ways. Keeping the existing signatures and only naming the argument is the smallest change that fixes readability.

The constant has to hold exactly 17, or every header field would be decoded in the wrong byte order. TotalLength is then checked against m_LeftReserved + m_DataFrameHeaderLen + 2, so a wrong order would silently reject or accept frames. StreamingMode and KeyFlag are single bytes and do not change. The same swap has to happen in Playback_HWThread and Playback_MjpgThread so no bare 17 is left behind. Any other VIBitConverter callers in the project still need a look. A test should feed a known little-endian header buffer through the parser and check that TotalLength, CameraID, the width, height and MotionTime come out unchanged.